The Java screens build the click effect as (state, continuation, kind) and launch it as a coroutine effect, but ClickEffect is private. It takes only the state and can't be invoked. Make it public and launchable from Java. Kind 6, the wallet error toast, should clear its message after the long delay. Kind 7, the withdraw message, should clear after the normal delay.

Right now ClickEffect is a private class with a single constructor that takes a v82 state. It exposes clearMessageAfterLongDelay and clearMessageAfterDelay, and it skips the delay when state.value is null. The Java callers construct it with a continuation and a kind, then hand it off to be run as a suspend function of CoroutineScope. That can't compile against a private, non-callable class. I'll make the class public and have it implement suspend (CoroutineScope) -> Unit. I'll also add a secondary constructor that stores kind and ignores the continuation. invoke sends kind 6 to the long delay and everything else to the short one.

Other coroutine classes in this set are reshaped the same way: SaveTopicCoroutine, SeatActionHandler, ChatZoneUpdateJob, AuthActionCoroutine. The Java ones now implement y71 and not Function2. I'm keeping the primary constructor so existing Kotlin callers still work. Those get kind 0, which means the short delay. A test should pin three things: kind 6 waits the long delay, kind 7 waits the short one, and a null state returns without delaying.